The unsynced-reason capsule in the Garmin connected view gets its app-type treatment right away through setAppType. The Common views defer theirs to a post on the capsule. All connect and not-connect views should handle the capsule one way, after layout has settled, so it looks and behaves the same everywhere.

Today GarminConnectedView calls binding.capsuleUnsyncedReason.setAppType(appType) synchronously in two places, each right after ConnectedTextHelper.alignTips. The Gaochi and GarminNotConnect views do the same. CommonConnectedView and CommonNotConnectView instead call postTintColor, which probably defers the work to the capsule's message queue. So the same capsule is updated at different moments depending on which view hosts it. The synchronous path likely runs before the capsule is measured or before visibility changes take effect.

I could switch everything to postTintColor. Instead I want one shared runnable, ReportTask, that every view posts to the capsule with the capsule, the app type and a mode argument of 2. That puts the deferral and the app-type handling in one place. What mode 2 selects is unclear to me, so I'll keep it identical in every call site and check its meaning in ReportTask.

The app type has to stay the value it had at call time, including the -1 that CommonConnectedView passes before setShowUnsyncedCapsule runs. The task must still run when the capsule is hidden, as the Gaochi comment expects. A capsule that isn't attached yet will run its posted task only once it attaches.

A test should pin down three things. The capsule gets its app-type treatment only after the posted task runs. The task also runs for a GONE capsule. Repeated calls leave the capsule in the state set by the last app type.